When I come back to the forum list after opening a forum page, the screen does not come back clean. The forum entries appear twice, and the banner at the bottom of the list gets added again. Tapping the banner is also treated as if it were a forum row. Returning to the screen should refresh the list without duplicates. There should be exactly one banner, and it should never act as a forum entry.

In ForumActivity the forum request and the banner footer setup sit in a path that runs again when the activity comes back to the foreground, probably onResume. Each return starts geForumList again and calls addFooterView again. The handler's message 1 passes mForumList to praseGiftJson, which appends to it, so the old rows stay and new copies are added. The plain addFooterView call also makes the banner a selectable item, so a tap on it probably reaches onItemClick with a position past the forum rows.

I want to keep the fresh fetch on every return, because refreshing is the point. Moving the fetch to onCreate would hide the duplication but lose that refresh. Instead, message 1 should clear mForumList before parsing, but only when a response actually arrived. A failed request (null obj) should leave the current rows in place.

The footer should be added only while getFooterViewsCount() is zero, using addFooterView(v, null, false) so the list treats it as disabled. It must still be added before setAdapter for older platforms. The banner view is inflated on each pass even when it is not used. That costs little, so I'll leave it. The class comment on the handler also needs to say "replace", not "add".

The existing GiftsForumJobTest already opens a forum page. It should keep the ActivityController, call pause().resume() after the page opens, and settle. Then it should assert one footer, an adapter count of 4 (the three rows plus the banner), and isEnabled(3) false. That needs the ActivityController import and assertFalse.